When several video wallpapers are queued for background download, the downloader should fetch them one at a time. Only one download should be in flight, and the next one should start when the current one finishes, until every queued video is on disk. Right now the queue does not hold to this. It should, so that downloads don't pile up against each other and no queued video gets left behind.

`DownloadHelper.updateQueue` takes the lock and works through `queue`, removing entries from the front and resolving each bean's file path. Nothing in it checks whether a download is already running. If `download` is called again while a fetch is in flight, it can start another fetch. `DownloadHelper` already keeps `downloadingIds`, but `updateQueue` never reads it before draining. My fix is a guard inside the synchronized block: if `downloadingIds` is not empty, return and leave the queue alone. I'm choosing this over a separate "busy" flag because the id set already tracks the in-flight work. For the queue to keep moving, `DownloadTaskListener` has to remove the finished bean's id from `downloadingIds` before it calls `updateQueue(DownloadHelper.queue)` again. Without that removal the guard would stall the queue for good. I still need to check whether the error and cancel paths call `updateQueue` and clear the id too. If they don't, a failed download would block the rest.

The test starts the shared `BackendServer` and builds two video beans, 201 and 202, pointing at its files. It deletes any existing local copies, then downloads both. Right after that, `downloadingIds` must be exactly {201}. Then it idles `AppRunner` until both files exist, failing with "the queue stopped" if the 20-second deadline passes. That covers both one-at-a-time and the queue running to completion.